The video consultation UI controller has drifted away from the classes it drives. It still calls camera-controller and base-UI members under names those classes no longer offer: opening categories, stopping and starting the camera, closing the products panel, the single-category panel, the call info views, the return intent, and the brand-logo lookup. As a result it no longer builds and cannot drive the live makeup panel during a call. Point every call at the members that exist today, keep behaviour the same, and record which mode the panel units run in once a consultation is shown.

Today the controller is written against an older surface of CameraCtrl and VideoConsultBaseUi. It reads cameraCtrlRef.get().liveCategoryCtrl and calls openCategory, reloadFromIntent, refreshPanel, stopCamera, startCamera, resetPanel and openMakeupPanel. Inside itself it calls closePanel, onPanelOpen, onBaIdReady, createReturnIntent and observeCartChanges, and it touches views named topInfoView, callInfoBar, checkoutCartIndicator and singleCategoryPanel. None of these resolve any more, so the fix is to map each one to the member that now does the same job, not to add shims.

Most of the mappings are direct. The category controller is now categoryCtrl, with selectCategory. Opening a category is selectLiveCategory, and LiveCategory.from becomes fromIntent with the same arguments. The skin_care branch still comes before the beauty-mode branch, and the beauty-mode branch still only runs when LiveCategoryTypes.of(bm) gives a non-empty type. Pausing the camera becomes pausePreview and resuming becomes resumeCameraThread, in leaveConsult, the camera toggle and the pending-flags path. After the query flow finishes, setupMakeupPanel replaces resetPanel. The panel-button click uses checkCategoriesAndShowMakeupPanel and then CameraCtrl.openLivePanel, which slides the panel in through animatePanelStatus(OPEN). The back handler and LivePanelClick both go through hideProductsPanel, and the single-category case now shows cameraPanelContainer. The preview-exit callback refreshes with refreshAllPanels. I am keeping this a rename-by-rename job rather than restructuring call order, because each call site already sits in the right place in the flow and only the target has moved.

A few mappings are less obvious and need a closer look before I rely on them. In the fallback branch that writes SKU extras into the intent, the reload now goes through ctrl.onStopCamera. The name does not obviously say "reload from intent", so I need to check that it really re-reads the intent. completeJoin now adds startCallTimer instead of observeCartChanges as its disposable. I have to confirm that cart changes are still watched somewhere else, or the checkout indicator could go stale. The peer path now calls loadBrandLogo with the BA id, and the outside-launch exit builds its intent with getBackTargetIntent. I expect both to keep their behaviour, but that is an inference.

The auto-hide group now uses callDuration in place of topInfoView, and teardown hides callDuration instead of callInfoBar. On the user side the extra views become checkoutCartButton, checkoutCartIndicatorText and captureButton. That puts checkoutCartIndicatorText into the collection twice, since the base list already holds it. I should check how FadeGroup.of treats duplicates, and whether the separate indicator view should still fade at all.

For the mode, I add a unitMode field of the new PanelMode type and a private setUnitMode that logs the change. PanelMode only has CONSULTATION, and nothing switches it back during a call. The setter still has to be called at the point where the consultation is joined and its UI is shown, so I need to find and wire that call site. CameraCtrl's own log now reads preview mode from ConsultationModeUnit.isPreviewMode. That probably means the mode state is moving toward the units, which fits recording it here.

A test should first pin that everything compiles against the current CameraCtrl and base UI. Beyond that it should check that a skin_care message opens and selects SKINCARE, and that a lipstick mode opens LIP_COLOR. A single available category should show cameraPanelContainer while the bottom container is invisible, and back should close the products panel. The camera toggle should pause and resume the preview, and on the user side the checkout and capture controls should fade while on the BA side they do not.